The Portuguese consent text has misleading local names. In the method that builds the clickable body, the two strings named like URLs (termsUrl, privacyUrl) are really phrases searched for in the body text. They sit right next to the real URL holders, tUrl and pUrl, which makes the code easy to misread and to break when someone edits the wording. Please rename them so their role is clear, and tidy getConfirmExitText, which stores a value in a throwaway local before returning it. The text on screen and the link behaviour must stay exactly the same.

Right now the method builds a SpannableString from body. It looks up two strings in body with indexOf, and where it finds each one it attaches a ClickableSpan whose length is that string's length. The strings are "Termos do Serviço de Teste do Jogo" and "Política de Privacidade", but they are named termsUrl and privacyUrl. The comment above them already says they are phrases, not URLs. The actual addresses live in tUrl and pUrl, which stay empty unless the config has the key, and they are copied into finalTUrl and finalPUrl for the anonymous spans. Having two pairs of "Url" names makes it easy to pass the wrong one to indexOf or to openUrl.

I'll rename the pair to termsPhrase and privacyPhrase and update every use. That means the two indexOf calls and the two end offsets, start plus length. I'm doing a rename rather than restructuring into a shared helper. The span blocks are nearly identical, so a helper is tempting, but it would change more code than a naming cleanup justifies. The Russian and SimpleChinese classes get the same rename so all the languages read alike. The SimpleChinese comment that names "the Portuguese and Russian versions" probably needs to become "other languages". In getConfirmExitText I'll return the new SpannableString directly. The same one-line cleanup applies in Russian, SimpleChinese, Thai and Spanish.

There is no change in behaviour. The body text, the searched phrases, the span flags and the openUrl arguments all stay as they are. The existing hazard remains: if body ever stops containing a phrase, indexOf returns -1 and setSpan rejects the negative start. The comment warning to edit body and phrase together still applies and should stay with the renamed variables.

A test should pin down that the two ClickableSpans in the returned text cover exactly the ranges of the two phrases in body. It should also check that getConfirmExitText still returns the same Portuguese sentence with no spans attached.